The news section view model's accessors have misleading names. The one that emits navigation directions is called "loading state", and the boolean that controls whether the section is visible is called "error message". Callers have to guess what they observe, which invites wiring bugs. The accessors should have names that match what they carry.

In NewsViewProvider I check `getLoadingState().hasObservers()` and, if nothing observes it yet, attach an observer bound to `fragment.viewLifecycleOwner` that forwards each value to `fragment.handleNavigationEvent`. In the view model, though, `getLoadingState()` returns the `navigationEvent` SingleLiveEvent of NavDirections, so the name is wrong. `getErrorMessage()` has the same problem: it returns `loadingLiveData`, and NewsSectionView uses it as a "has news" flag to set VISIBLE or GONE. I want to rename these in INewsSectionViewModel to `getNavigationEvent()` and `getHasNews()`. A rename is enough here. Adding new accessors next to the old ones would leave the misleading names in use.

Since the interface changes, every caller has to move with it. That means this provider, including its comment, plus NewOrderLegacyFragment's observer, NewsSectionView and the implementation. Behaviour should stay identical. The hasObservers guard still keeps the provider from adding a second observer when the fragment has already subscribed. A test should confirm that the provider attaches exactly one navigation observer and that each emitted NavDirections reaches `handleNavigationEvent`.